The project still builds against the old Android support library and a scattered set of density helpers. GoldenMessageFragment needs to move to AndroidX and use the shared density utility that other screens are adopting, so the app compiles consistently on the migrated dependencies.

GoldenMessageFragment imports Fragment from android.support.v4.app. It computes the pixel offset for its view pager as side times a density value, and it gets that density from DensityUtils.getDensity(getActivity()). The wider migration moves fragments to androidx.fragment.app.Fragment. Other classes are switching their density calls, such as DisplayUtils.getDensity, to ViewUtils2.getDensity. If this fragment stays on the support Fragment while the rest of the project uses AndroidX, it probably no longer fits the migrated fragment managers and helpers. Keeping DensityUtils would also leave one more density helper in use.

The fix is narrow. I swap the Fragment import and replace the DensityUtils call with ViewUtils2.getDensity, passing the same getActivity() argument. I leave the side and padding logic and the adapter setup as they are. ViewUtils2.getDensity should return the same value DensityUtils did, and that still needs a check. A test should pin down that sidePixel comes out the same on a few densities.